The repository holder, like several neighbouring classes, declares its lazily built repositories and its property-reference table through types with short, unclear names instead of the standard Kotlin library types. That makes the class hard to read, and it does not line up with the service locator, sensor and overlay classes that are being moved to the plain Kotlin types. I want the holder expressed with the ordinary Kotlin lazy and property-reference types, with the same behaviour: both repositories are still built on first use, and the delegates table keeps its two entries in the same order.

Right now RepositoryHolder builds two RepositoryProvider instances, with indices 0 and 1, both given this. It wraps each one as new m.k_2<>(provider, null, 2) and stores them in fields typed m.d. In the static block it builds two m.x.c.k_2 objects from m.x.c.p_2.a(RepositoryHolder.class), with the names lastWallpaperPreviewRepositoryInternal and lastWallpaperSetRepositoryInternal and their getter signatures. It passes each one through p_2.b and collects them into an m.a0.e[] called delegates. The short names are unclear, but what they do reads as a lazy value plus a KProperty-style reference. The other classes that change alongside this one, such as ServiceLocator, ParallaxSensors and WallpaperSelectionOverlayView, are being moved to kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection, so this holder should match them.

I'll type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider). The old constructor call passes null for the lock together with a mask argument, which probably means "use the defaults". The single-argument lazy gives the default synchronized mode, so I won't pass an explicit thread-safety mode. That would change behaviour and depart from what ServiceLocator does. lazy needs a Function0, so I still need to check that RepositoryProvider implements kotlin.jvm.functions.Function0; it likely changes in one of the files not shown here. The static block becomes PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, registered with Reflection.property1, and delegates becomes KProperty[]. I'll keep the same names, signatures and order so the comment about ordering still holds.

The class comment says the set repository is built over this holder's previewRepository. Because both wrappers still hold the same provider objects built with this, that dependency is unaffected. The field types are public, so any caller that reads previewRepository or setRepository as m.d must switch to kotlin.Lazy. I still need to find and update those callers.

A test should check three things. Constructing a RepositoryHolder must not call either provider. The first getValue on each field must call its provider exactly once and return the cached object afterwards. The delegates array must have two entries, named for the preview repository and then the set repository, in that order.